The adapters in this fragment and across the app are typed against several separate, same-named "RecyclerAdapter" base classes from different packages instead of the standard androidx RecyclerView adapter. That makes the code confusing and fragmented. Adapter handling should rest on one common adapter type, so premium refreshes keep working.

Right now `updatePremium` in `CategoryFrameFragment` reads `posterAdapter` and `frameAdapter` into locals typed as `app.recycler.RecyclerAdapter`. It null-checks each one, because only one tab may have it set, and calls `refresh()`. Elsewhere the same idea appears under other packages, such as `recycler.RecyclerAdapter`, `constraints.tracker.RecyclerAdapter`, `lists.RecyclerAdapter` and `adapter.RecyclerAdapter`. Base classes like `ViewPagerAdapter`, `InflatingAdapter` and the drip and background list adapters are moving to extend `RecyclerView.Adapter` directly. So I am retyping these locals to `RecyclerView.Adapter` and dropping the custom import, rather than keeping one wrapper as a shim.

This file still needs a `RecyclerView` import, and it probably has one already given the list code. I need to check that the declared types of `posterAdapter` and `frameAdapter` are assignable to `RecyclerView.Adapter`. I also need to check that `refresh()` still resolves on that type, since the method has to be reachable wherever these adapters now inherit from. The null checks stay as they are. A test should confirm that a premium update refreshes whichever adapter exists and does nothing harmful when both are null.